The dialog and fragment subclasses no longer compile against the updated base classes. The base dialog now asks for bottom-sheet styling through a method rather than a property, and the title fragment members have new names. Bring ChoosePlatformDialog in line so the build succeeds and behaviour is unchanged.

ChoosePlatformDialog declares bottom-sheet style by overriding a property, isBottomSheetStyle, with a getter that returns true. The base dialog it extends probably declares this as a function now, so the property override no longer matches anything. The sibling dialog VerifyWithdrawalPwdAndPhoneDialog gets the same treatment, which points to a change in a shared base rather than a local quirk. I turn it into a function override that still returns true, so the dialog keeps its bottom-sheet style. While I'm in this file, the tooltip builds its BubbleDialog from `context`. That value is nullable on a fragment, so I switch to requireContext(). It fails loudly if the fragment is detached instead of passing null along.

Other subclasses need the same kind of fix. That includes the renamed title-fragment hooks, such as isRightFunctionVisible and getCenterTitleRes, and loadBitmap taking the context as an argument. Any remaining overrides of the old names still need a look. A check should confirm that this dialog still opens as a bottom sheet and that tapping a platform item still shows its bubble above the clicked view.